A few spots in the wallpaper service and the greeting/grid activities use a local variable only to return it or pass it along once. They also rebuild a File from its own absolute path before building a Uri. This clutter makes the code harder to read. Tidy these spots without changing any behaviour.

In the wallpaper service, the loop that fills bitmaparray from index k+5 stores each subsampled bitmap in a local bm and then assigns it. decodeSampledBitmapFromUri declares bm as null up front and assigns the second decodeFile result to it. It returns it after some stray blank lines. Neither variable does anything that returning or assigning the expression directly wouldn't. The two-pass decode, where inJustDecodeBounds is true first and then false with inSampleSize set, stays as it is. The 480×800 request size also stays.

I keep the refactor to inlining and nothing more. I'm not reworking the sampling logic, and I'm not adding null handling for failed decodes. decodeFile still returns null on failure, exactly as bm did, so callers see no difference. The same cleanup applies in the grid and greeting activities. There, Uri.fromFile can take file directly instead of a new File built from its absolute path, and the pager adapter can return new fragments directly. A check should confirm that the wallpaper bitmaps and the shared image Uri come out the same as before.